The web view screen that shows study time casts its data binding to ActivityCommonWebViewBinding every time it touches a view: the per-second timer label, the web container and the study-time row. The class already declares that binding type as a generic parameter, so the casts are noise. The goal is the same behaviour with cleaner, easier-to-maintain code.

CommonWebViewActivity extends BaseAgentWebViewActivity<WebViewModel, ActivityCommonWebViewBinding…>. It still writes `(mViewDataBinding as ActivityCommonWebViewBinding)` in three places: the handler that increments studyTime and updates tvStudyTime each second, the setAgentWebParent call that passes webContainer, and the uploadStudyTime branch that makes llStudyTime visible. Since the class is parameterised with that binding type, mViewDataBinding is probably already typed as ActivityCommonWebViewBinding in the base class. If so, each cast is redundant and only hides that the generic typing does the work. I will drop the casts and access tvStudyTime, webContainer and llStudyTime directly.

Before doing that I need to check how the base class declares mViewDataBinding. If it is typed by the generic parameter and is non-null (for example lateinit), direct access compiles and behaves exactly as before. If it is nullable or typed as plain ViewDataBinding, removing the casts will not compile, and the base class would need a look. This activity is the only file I am touching. There is no runtime behaviour to test beyond the activity still building and working as before: the timer text keeps updating, AgentWeb still attaches to the container, and the study-time row still appears when uploadStudyTime is set.